The order card reads its data through names that describe how the data is stored, not what the card shows. Its own comments already talk about the offline metadata, the downloaded state and an isDownloading flag, but the code reads differently, which makes the download, update and delete logic hard to check against them. I want the card to read the order's identifier, document state and in-progress flag under names that match those comments, with identical behaviour. I also want the three status icons to stop depending on the shared placeholder image values.

OrderItemBox decides the offline documents row from three flags on order.documents: hasNoSynchronizedDocuments, isAllDocumentsCurrent and isDocumentsOutdated. It checks them in that order, and the same chain repeats for the title, the description, the click action, the painter and the tint. Every callback (show details, show documents, download, delete) receives order.orderNumber, and the progress bar and icon switch on order.isDocumentDownloading.value. The comments, though, speak of "a null offlineMetadata", "Reading isDownloading.value", "Downloaded documents" and "An available update". So anyone checking the code against its comments has to translate each name by hand.

The mismatch comes from the model, not from the card. OrderUI holds documents, orderNumber and isDocumentDownloading, and OrderOfflineMetadataUI names its states after timestamp bookkeeping. I don't want to rename those fields themselves, because other code such as mappers and view models probably reads them and would all need to change. Instead I'll add read-only aliases. OrderUI gets id, offlineMetadata and isDownloading, and the metadata class gets canDownload, isDownloaded and isUpdateAvailable, each a getter over the existing property. The card then switches to those names everywhere. That keeps the change local, and the card's wording matches its comments.

The aliases must not change any behaviour. isDownloading has to return the very same MutableState instance, not a copy, or reading .value would stop triggering recomposition when the flag flips. A getter that returns isDocumentDownloading does that. The branch order stays canDownload, then isDownloaded, then isUpdateAvailable, then the fallback, so the overlap rules stay as they are. A null offlineMetadata makes every == true comparison false. In that case the title, description and painter take their plain-download fallback, the click falls back to a plain download, and isDownloaded is false, so the row centres vertically and no icon position is reported. The tint keeps themeColor24 for an available update and textPrimary only for the downloaded state. id returns orderNumber, so every callback receives the same string as before.

The three icon calls for transport, order status and product status currently pass content = placeholderImage20, placeholderImage20Alt and placeholderImage16. I'll pass an empty trailing lambda instead, which probably fills the same content slot, so the card no longer depends on those shared values. This likely means nothing draws in that slot while an icon loads. I still need to check whether anything else uses those placeholder values, and whether an empty slot looks acceptable at the 20 and 16 dp sizes.

The only other changes are the alias getters on OrderUI and OrderOfflineMetadataUI, plus a short note on each saying the order card reads them. The documents, orderNumber and isDocumentDownloading fields stay in place, so existing writers keep working.

A test should pin down the mapping for each state. With no synchronized documents, with all documents current, with documents outdated, and with null documents, the card should show the expected strings, painter and tint. Clicking the icon should set the right operation type and call onDocumentDownload, or open the menu for the downloaded state. Each callback should receive the orderNumber value. Setting isDocumentDownloading to true should remove the icon and show the progress indicator, and setting it back should restore them, which shows the alias still drives recomposition.